The preplanned map area download job is out of step with the rest of the offline code. It still relies on an older set of feature helpers and on item accessors that the current offline data item model no longer uses in this form. The on-demand download job and the sync worker are being moved to the shared helpers and the new item accessors, and the preplanned job needs the same treatment. Otherwise it will not build against them. Its behaviour must not change: progress reporting, the local basemap reuse, writing settings, size and info recording, and area lookup should all work as before.

Today the job builds its OfflineMapTask, the online ArcGISMap and the map settings fetch from download.item.portalItem. It finds its preplanned area through an extension, offlineMapTask.loadPreplannedMapAreas().getOrNull(), matched by portal item id. It gets the local basemap filename from download.localPath.getCoroutineName(), which is an unclear way to derive a filename. Progress goes out in an onPending callback by casting download.downloadState.progress to MutableLiveData<Int>. After the job finishes, it reads settings with getOrNull(), writes them with writeTo(onlineMapFile), and sizes the folder with sizeOf(). It then builds OfflineItemInfo from download.title.value with a named version argument.

These accessors and app.featureutils helpers are what need to go. The sibling on-demand job is moving to the app.editing valueOrNull helper. It also posts progress through dataItem.lock.liveData and calls fetchMapSettings as a plain function. Following the same shape here keeps the two download paths consistent. So I switch the portal item source to download.parentItem.portalItem and read the basemap filename straight from download.basemapPath. I call preplannedMapAreas(offlineMapTask).valueOrNull(), post progress to download.lock.liveData, and save settings with saveSettings. I could add a private adapter that keeps the old helper names alive, but that only hides the split; using the shared calls directly is simpler.

The progress hook needs care. It is currently attached as onPending, and by name that sounds like the job's pending phase, not its running updates. The body clearly means progress reporting: it posts getProgress() and logs each message. So I move it to onProgress in awaitJob. I should confirm in awaitJob that onProgress is called repeatedly while the job runs. Without that, the UI would stop seeing intermediate values.

For size, there is no dedicated helper any more. I sum the lengths of OfflineDataManager.listFilesRecursive(onlineMapFile), the same as before for both OfflineItemInfo and download.sizeBytes. The walk runs twice, just as sizeOf() did. That is acceptable, though both values should agree because nothing writes in between. The OfflineItemInfo call becomes positional, with null before version. I need to check the constructor's parameter order so that null lands in the intended slot and version is not misplaced. The title now comes from download.titleFlow.value.

Edge cases carry over unchanged. A missing item file still throws from checkNotNull. A missing matching area still fails the second checkNotNull. A map that fails to load still ends early with MapNotFoundError. The local basemap is referenced only when both basemapPath and localDirectory are known, so a null basemapPath must still mean downloading the basemap with the area. A failed or empty settings fetch must still just skip saving, and settings are still written before layer and table errors are checked.

Tests should pin down several things. The task and map use the parent item's portal item. Area lookup returns null and fails when no preplanned area id matches. Progress values reach lock.liveData during the job. With no basemapPath, no local basemap is set on the parameters. Settings are saved even when layer errors turn the result into a failure. On success, sizeBytes and the info's size both equal the summed file lengths, and the stored info carries titleFlow's value and the version.